The SDK version checks in CatalogActivity compare against a bare 18. Readers have to know that this means API level 18, where setIndicatorBoundsRelative first appeared. The checks should name that release so the intent is clear. Behaviour should stay the same.

CatalogActivity checks `Build.VERSION.SDK_INT < 18` in two places. One is when it first lays out the expandable list, and the other is in `onWindowFocusChanged`. Below that level it calls `setIndicatorBounds`, and otherwise it uses the relative setter. Both branches put the indicator between 42dp and 2dp from the right edge. The literal only makes sense alongside the comment about API 18. I want the number replaced with `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the named constant for 18. The comparison and both branches stay exactly as they are, so nothing changes at runtime.

The same bare 18 appears in ResultActivity and ShopNewActivity, so I am changing all three together. That sits alongside related cleanups elsewhere: the IME action code, the `MODE_PRIVATE` flag, and the shop adapter's section ids. I don't need a new test. The existing behaviour of using absolute bounds below 18 and relative bounds from 18 on should still hold, ideally checked on devices on either side of that level.